Several order and address screens still cast list elements by hand: `(AttributeMap)`, `(OrderItems)`, `(String)`. The element types are already known, so these casts only add clutter. They also hide type mistakes that the compiler ought to catch, and they leave imports that exist only for the casts. Where the list types allow it, the element access should read plainly, with no behaviour change.

In VehicleAdapter the attribute text for an order item is built by looping over `getOrderItem().getAttributeMap()`. Each element is cast to `AttributeMap` twice in the null/size check and once more in the entry loop. The `AttributeMap` import is there only for those casts. The casts would be needed if the attribute-map list were raw or held `Object`. If the bean exposes it as a typed list, they are noise, and they would stop the compiler from flagging a wrong element type. The same pattern shows up in OrderListAdapter, OrderDetailAdapter and OrderPayFragment (`OrderItems`, `AttributeMap`), and as `(String)` casts in the province, city and district pickers and in EvaluateOrderActivity.

I'll drop the casts and the now-unused imports. I'm keeping the logic exactly as it is: the null check, the `size() > 0` guard, and the `key:value;` concatenation. The casts can only go if the getters return generic lists. The bean classes, and the adapter that backs `getStringArray()`, probably need their return types tightened to match, so I still need to check those declarations. If they are raw, removing the casts will not compile. There are no runtime tests for this. Compiling cleanly, plus unchanged attribute strings for an item with several attribute maps, is enough to show nothing moved.